The share-card activity for EverHub content still depends on Kotlin Android synthetic view accessors for its layout. Those accessors come from a Gradle plugin that is deprecated and is being removed from the build, so this screen will stop compiling as soon as the plugin goes. The activity should keep working exactly as it does now, using the same view names in its body, but with no dependency on the synthetic import. Nothing visible to users should change: share capture, editing, cancel, back, and the article, clipper, topic and own-words sections should all behave as before.

Right now the activity imports every view in the activity_ever_hub_share layout through the kotlinx.android.synthetic wildcard. The body refers to views by their layout IDs as if they were properties, for example iv_back, tv_edit, scroll_share, the group_* Group views and the various article and topic text views. The plugin generates those properties and caches them. Once the plugin is gone, each of these references becomes unresolved.

The smallest replacement is to declare a private property for each view the class uses. Each property keeps the same snake_case name as the layout ID and is backed by a lazy findViewById. Keeping the names lets me leave the rest of the file alone, so every call site compiles unchanged. View binding would be cleaner in the long run, but it means enabling a build feature and rewriting every reference through a binding object. That is a much larger and riskier edit for a plain migration. Lazy delegates also resemble the synthetic caching: each lookup runs once, on first access, and is reused after that.

The main edge case is timing. A lazy findViewById must not be read before setContentView runs, or it resolves to null and fails the non-null cast. The synthetic accessors had the same requirement, so existing code that ran after setContentView stays valid. I should still check that no field initializer touches a view. The types need care too. Each property has to match the real view class in the XML: Group for the constraint groups, AvatarImageView for the two avatar views, and the custom ScrollShareView for scroll_share, which I reference by fully qualified name. TextView and ImageView cover the rest. The Group and AvatarImageView types need to be imported in this file if they aren't already, and I need to confirm the list covers every ID the body uses. A missed ID shows up as a compile error, so the compiler will catch it. A wrong type would only surface at runtime as a ClassCastException.

Nothing outside this file should need to change for this screen. Removing the plugin from the Gradle configuration is a separate step, and other screens may still rely on it.

For testing, an instrumentation test that launches the activity with each share type should cover it. The test should confirm that the activity inflates without a ClassCastException, that the right groups become visible or gone, and that tapping back, cancel and edit still triggers the handlers in onClick. A capture test should confirm that scroll_share still produces the bitmap that appears in iv_share_capture.